The product details screen no longer builds against the project's current shared helpers. It imports the currency adapter from a package that isn't the one the other adapters come from. It also calls company, tax, currency, URI and file-size helpers by names that don't line up with what those classes offer now. Sibling screens need the same kind of alignment. I want the fragment to compile again and behave as before: taxes and company details load, the tax and currency dropdowns work, and picking a product image still applies the 5 MB size rule. The tax list dialog also needs a proper activity context.

Right now the fragment reaches into several shared classes using method names that don't match their current APIs. Examples are `CompanyDetailLoader.loadCompanies`, `TaxLoader.loadTaxes` and `setupTaxDropdown` on `allFunction`, plus `setCurrencyList` on the currency adapter, `UriPathResolver.getPath` and `AppUtils.bytesToMegabytes`. The `CurrencyAdapter` import points at a bare `adapter` package, while `CategoryFilterAdapter` and `TaxListAdapter` both come from `app.adapter`. The sibling screens that use these helpers, such as the product list and the new-invoice screen, need the same renames. So the cause is probably that the helper classes settled on one set of names and this file never caught up.

I'm treating this as a straight rename at each call site rather than adding alias methods to the helpers. Aliases would leave two names for the same thing and keep the drift going. The arguments stay the same at every call. The tax loader still gets "ALL" for the dropdown and an individual tax id for the per-tax lookups. The company loader still gets the current company key with "ONE". The currency paths keep their split: a filled field sets the full list from `getAllCurrencies` and filters by the typed text, and an empty field sets the shorter `getCurrencies` list and filters with "". The `onHit` flag in the text watcher keeps controlling when the full list is swapped in.

Several tax lookups repeat across the save and update paths, separately for buy-price taxes, sale-price taxes and the plain tax list. I need to catch every one of them, or the file still won't compile. Each one builds a fresh `TaxLoader` inside the loop. That is wasteful, but I'm leaving it as it is, because this work is about getting the fragment to build.

One change is not a rename. The `TaxListAdapter` is currently built with `AppUtils.appContext`, and I'm switching it to `AppUtils.currentActivity`. The adapter probably inflates rows or styles views, and that needs an activity's theme rather than the application context. I should check that `currentActivity` is actually set while this fragment is on screen, because a null there would fail when the tax list is shown.

For image picking, the resolved path still goes through the existing null check before a `File` is created. I need to confirm that `getPath2` returns null, rather than an empty string, when it can't resolve a URI. I also need to confirm that `getFileSizeInMb` expects a byte count, since it is given `selectedFile.length()`. The `sizeMB < 5.0f` branch only keeps its meaning if the result is in megabytes. The comment about larger images being sample-decoded and forced to 1024×1024 still describes the behaviour, and I'm not changing it.

To verify, the first check is that the fragment and its siblings compile. Beyond that, a test should load the tax dropdowns and check both fields are populated. It should open the currency dropdown with empty and non-empty text and check which list appears. It should save a product with buy and sale taxes and check the tax JSON is built. It should pick an image under 5 MB and one over it, and check that each takes its branch. It should also open the tax list dialog and check that it renders with the activity context.